The device-identity helper in the widget package has misleading names. The class and its methods talk about "channel", "channel name" and "device token", but they return the Android id, the screen resolution and the IMEI. That makes the login and registration code hard to read and easy to misuse. The names should say what each one actually returns.

WebLoginPage registers a device by passing CodecUtil.encode(ChannelUtil.getChannel(activity)) to registerDevice. It gets the IMEI from the TelephonyManager directly. getChannel really returns Settings.Secure.ANDROID_ID, or "" when that is null. The helper's own doc already describes getChannelName as the screen resolution and getDeviceToken as the IMEI. So the behaviour is right and only the names are wrong. I am renaming the class to DeviceUtil and the methods to getAndroidId, getImei and getScreenResolution. I am not adding new wrappers. That would keep two names for the same thing.

This is a pure rename, so every caller has to move in the same step, or the build breaks. Besides this page, that means UrsLoginPage, GuestLoginHelper, UrsBindLoginPage, WebLoginDelegate and LoginTask, plus any others a project-wide search finds. getKey keeps its inputs, the package name plus the Android id, so stored data still decrypts. A test should check that registerDevice still receives the encoded Android id, with "" when the id is missing.